The tutorial box's "got it" button, like the UI code around it, is written against classes and methods whose names are unclear: single letters and short codes like r, c_2, K1, n2 and g2. Nobody can tell what the code does without tracing each call back, and that makes tutorial changes risky. The code should use the ordinary, readable scene2d names for the button, its style, its listener and its layout calls. The behaviour must stay the same: same button look, same font, same spacing, and the same outside-tap handling.

Today TutorialBox builds its confirm button as an r with an r.a_2 style. That style wraps Drawables.buttonUp and buttonDown in c.a.a.y.a.l.i and takes a font fetched through assets.o with the g2d c_2 class. The box gets a c2 row break and K1 adds the button with top padding of 2% of i0(). setButtonText calls n2 and then layoutBox. The listener type is c_2. On an outside tap, if g2() is false, a c_2.a_2 event is fired. Reading these against the other UI files, they map one-to-one: r is TextButton, r.a_2 is TextButtonStyle, l.i is NinePatchDrawable, g2d c_2 is BitmapFont, c_2 is ChangeListener with a_2 its ChangeEvent, c2 is row, K1 is add, i0 is getHeight, n2 is setText, g2 is isDisabled, W is addListener, and o is the asset manager's get.

I'm renaming, not restructuring. A rewrite, for example building the style once in a shared helper, would mix behaviour risk into what should be a mechanical swap. The other popups and overlays are getting the same treatment, so their imports and call sites need to follow.

The edge cases are easy to miss. The public field type and the setButtonListener parameter type change, so every caller that passes a listener or touches gotItButton needs checking for the new ChangeListener and TextButton types. The disabled check must stay negated, so a disabled button ignores outside taps. A test should confirm three things: an outside tap fires the listener once when the button is enabled, it does nothing when the button is disabled, and setButtonText updates the label.